The blocked-users page has its own hand-built title bar and shows its empty message as a bare line of text. Other pages (fans, messages, favorites, profile) each do the same in slightly different ways, with different colours, elevation and back-arrow labels. The app should look consistent: the blocked-users page should use the same title bar as every other screen, and the shared empty-state look when nothing is blocked. Its title, back behaviour and when the message appears should stay as they are.

Today BlockListPage builds a Material TopAppBar inline, titled "黑名单", with an IconButton holding Icons.Filled.ArrowBack (contentDescription "back") that calls navController.popBackStack(). It uses default colours. Meanwhile TopBar adds statusBarsPadding and the primary colour, and BackTopBar uses white with no elevation, so screens disagree. The empty message "暂无屏蔽的用户" is a plain Text centred in the Box. That happens when users.itemCount is 0 and the refresh load state is NotLoading. I want one title bar everywhere, so I'm routing TopBar, ProfileTopBar, BackTopBar and the o02 overload of TitleBar through a single TitleBar that takes a NavController. This page then just calls TitleBar("黑名单", navController). The Icon, IconButton, TopAppBar, Icons and ArrowBack imports become unused, so they go. Text and TextButton stay because the rows still use them.

For the empty case I call StateViewsKt.EmptyState with the same message and an empty second string. I keep Modifier.align(Alignment.Center) and the same itemCount/NotLoading condition, so it appears exactly when it did before. The call passes currentComposer and trailing integer arguments explicitly. That form is unusual, and I'll mirror it as the neighbouring pages do rather than change it here. The same edit applies to MyFansPage and MessagePage. A test should check that an empty, settled paging result shows the message centred, that it stays hidden while refreshing, and that the back arrow still pops the back stack. The shared bar's back handling probably needs a look to confirm it still pops.